In the human atlas, a box ticked on the body map, such as "Child", is dropped from the question search that runs when a body part's OK is pressed. Only the part's own ticked words are searched. The map's selected tags should lead the search text, so that picking Child and then ticking a chest cut searches "child wound cut" and gives answers that fit the patient.

The activity already builds a selectedTags string from the map's boxes, but each body part's OK passes only its own text to callSearchQuestionActivityAtlas. The map context is therefore lost. I'll override callSearchQuestionActivityAtlas in ArfaHumanAtlasActivity to put selectedTags in front of the part's text and trim the result. That one override covers every part, so I don't have to change each part's OK handler separately. When no box is ticked, the trim keeps the old query unchanged. That should hold for "burn sunburn", which the test searches after opening a fresh atlas. It's probably fine that the tags come first, since the search likely treats the query as a bag of words, but that is worth checking.

For the test, the part helper currently taps one body part. I'll make it take a varargs list of texts and tap each in order, so the tests can tap boxes before the part. okWithTicksOpensQuestionSearchWithTheirWords then taps "Child" and "Chest" and expects "child wound cut". This depends on the Child box's tag being lowercase "child", which I still need to confirm. The unchanged fingers case checks that no tag leaks in when no box is ticked.